The default friend-request message is built by gluing the introduce prefix string onto the user's nickname. This forces the nickname to come last and breaks in languages where it belongs elsewhere in the sentence. The default message should come from one translatable sentence with the nickname placed wherever each translation needs it.

Right now, when Prefs.getApplyContent() returns an empty value, the presenter builds the fallback by taking mActivity.getString(R.string.introduce_prefix) and appending AppData.getNickname() to it. That fixes the word order at "prefix then name". Translators have no way to put the name in the middle or at the start, and they cannot add trailing punctuation after it. I'll format the nickname into the resource with getString(R.string.introduce_prefix, AppData.getNickname()). I'll keep the resource name so nothing else that references it has to change.

The resource change goes with it. introduce_prefix needs a %1$s placeholder in the default locale and in every translation, and I still need to check which locales define it. If a translation still lacks the placeholder, the nickname silently disappears from the message. I should also check whether anything else reads this string without arguments, since it would then show a raw placeholder. A null nickname would format as "null" inside the message, and that case needs a look. A test should check that an empty stored apply content produces the full formatted sentence containing the nickname, and that non-empty stored content is kept as it is.